The playlist manager misreports results in three ways. When a playlist fails to load (not cancelled), the status is left at whatever the caller set, so nobody sees the failure. A cancelled expansion still carries on after reporting the cancellation. A successful expansion hands the audio service the unexpanded playlist, not the expanded one. A load failure should be reported as a loading error. A cancelled expansion should stop. The audio service should get the expanded playlist.

In `load`, a cancelled or failed loader makes the method return null and touch no status. The doc comment says so. For cancellation that is fine, because the caller's status stands. A real failure, though, looks the same as a cancel to anything watching the status. I want a failure that is not a cancel to set ERROR_LOADING before the null return, and I'll update the comment to match. On the success path I'll pick the status from `loadTask.hasFailed()` and not hard-code FRESH. In that branch the failure check has just passed, so this is only a guard, probably redundant.

In the expansion handler, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error with the playlist id. It has no return, so control probably falls through into the code after the if/else chain. That code then may reach the later `playlist != null` handling and overwrite the cancelled status. A plain `return` right after the broadcast is the smallest fix. The other branches stay as they are.

After a successful expansion, `AudioService.onPlaylistExpanded` is passed `unexpandedPlaylist`, and a comment even records this. The expanded result is what the service needs, so I'll pass `playlist` and fix the comment. Callers of `onPlaylistExpanded` still need a look in case they relied on the unexpanded form.

Tests should check four things. A failed loader leaves ERROR_LOADING. A cancelled loader leaves the caller's status. A cancelled expansion ends at CANCELLED_EXPANDING with nothing else broadcast. A successful expansion hands the expanded playlist to the audio service.